Toasts in the app are shown through several separate helpers, including one in the account package that the QQ share path uses for its "网络无连接" message. We want every screen to use the shared core toast utility, so the account-level helpers can be retired without breaking sharing.

Right now TencentShare checks NetworkUtils.isNetworkAvailable before sharing to QQ. When there is no connection, it shows "网络无连接" through ToastHelper from the account package. Other callers, such as BindPhonePresenter, are moving from their account-level toast class to com.calravo.core.utils.toast.ToastUtils. Once that happens, this class would be the last thing keeping the account ToastHelper alive. I'll switch the call to ToastUtils.show with the same context and text, and drop the ToastHelper import.

I'm keeping show rather than showShort. ChatActivity uses showShort, but show matches what BindPhonePresenter now calls. I still need to check that ToastUtils is imported here, and whether ToastHelper has any other callers before it can go. The share flow should otherwise stay the same. A test should confirm that, with the network unavailable, doShareToQQ is not called and the same message appears.